The player screen's code is hard to follow. Parameters and locals carry names like count, pos, lt, i, b, o, s and arg0, which hide what they hold: a page number, a saved scroll position, a list index, a slider value, an error code. Some casts add noise, and the connectivity broadcast is matched against a hand-typed action string. I want the screen's code to read clearly, with names that say what each value means, so later fixes to paging, selection and volume handling are less error-prone. Behaviour must stay exactly the same.

Right now loadTracks takes an int named count, but it is used as the page number sent in the "page" request parameter and bumped by one for each further request. Inside it, a local pos holds the saved play_position, while the method also has a position argument that is only passed along. Having both pos and position in one short method invites mixing them up. The Javadoc already has to explain that "count" means a page. I'll rename the parameter to page and the local to savedPosition. Then the check that stops the chain, track_adapter.getCount() >= savedPosition, reads as meant.

updateListSelection has the same problem. Its count parameter is the new index to flag. It is zero-based for dlna, where it is bounds-checked with >= 0 and < getCount(), and one-based for ximalaya, where the check is > 0 and <= getCount() and the item used is index - 1. The boolean lt only records position >= 0, so hasPosition says what it tests. I'll rename count to index throughout all four branches and update the Javadoc wording. The bounds checks and the stored play_list_position value stay exactly as they are.

The callback and listener overrides use generated-style parameter names: onSuccess(TrackList o), onError(int i, String s), onProgressChanged(SeekBar, int i, boolean b), onDismiss(DialogInterface arg0). Renaming these to list, code/message, progress/fromUser and dialogInterface changes no signature, because Java does not tie overrides to parameter names. The onError callback appears twice, in loadTracks and in the later track loader, and I'll rename both the same way. In the volume listener, i appears six times, so progress makes the rule easier to see: 0 is shown and stored as 1%, but setVolume still gets 0. In updateProgressBar, the parameters progress and playTime actually hold the elapsed and end time texts, so elapsedTime and endTime fit better.

The connectivity receiver registers and compares the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same string, so using it in both registerReceivers and the receiver's onReceive keeps the two in step and needs only an import. I'm choosing the platform constant over a private constant in this class because it already exists and is the documented name.

I'll also drop casts that add nothing. The (ListView) cast around getRefreshableView() on track_list_view and dlna_list_view is probably redundant if those views are typed list pull-to-refresh widgets. Before removing the casts I need to confirm that both fields are declared with a type whose getRefreshableView returns a ListView, or the code won't compile. The (View) cast on findViewById for wifiRemindBar is redundant too. I'll inline the title local in the view setup and the ColorDrawable local in the popup setup. Both are used only once.

None of this should change behaviour, so the tests should pin down the existing behaviour rather than anything new. Saved positions still need to drive the page chain: with 20 tracks per page and a saved position of 45, pages 1, 2 and 3 are requested and the list scrolls to 45. An error should still roll pageNumber back without going below 1. Selection flags should still move for both dlna and ximalaya indexes, with out-of-range indexes skipped. A volume of 0 should still be stored as 1. A connectivity broadcast should still refresh the wifi reminder.